The puzzle screen's code is hard to follow because several names say the opposite of what they do or say nothing useful. The background-music flag is named as if true means music is on, but a true value actually keeps the music paused. The piece target's two size values carry names unrelated to width and height. The scale setter on the piece views has a garbled name, and the drop callback has vague, oddly cased parameters. I want these named for what they mean, with behaviour and saved settings left exactly as they are, so the next person doesn't misread them.

Right now SanLuanPuzzleActivity reads the "bgm_game" preference into a field called bgmEnabled, ticks the checkbox with it, and in the prepared-listener refuses to start the player when that field is true. The checkbox listener stores isChecked into the same field and calls toggleMusic(!isChecked). So a checked box and a true flag both mean "music off". The comments already spell this out, which is a sign that the name is wrong. I'm renaming it to bgmMuted so that the start guard reads correctly: don't start if muted. RectyclePuzzleActivity has the same field with the same meaning, so it gets the same rename.

The piece scaling is the second trap. Each piece bitmap is scaled with Bitmap.createScaledBitmap to target.order by target.status, and the drag code in the other activity works out the centring offset from those same two values. They are plainly the full-size piece width and height, so PieceTarget's fields become width and height. Every reader has to follow. That means this file's scaling loop and the drag start and tray sizing in RectyclePuzzleActivity, and probably wherever PuzzleSplitter fills these fields in. I'll search the project for any other use of order or status on PieceTarget before I call it done. Renaming the fields is better than adding accessors with good names on top of the old fields, because with the old names still there, someone could go on using them.

setMimageScale on DraggablePieceView and MovablePieceView becomes setImageScale. The value passed here, imageWidth*1.0f/bitmapSize, doesn't change. Since both view classes get the new name, their callers in both activities have to be updated at the same time or the build breaks. The compiler will catch anything I miss, which is the point of doing a real rename instead of leaving an alias.

In onPieceDropped I'm renaming the parameters to pieceId, matched, slot and returnInfo, and `ifRight == true` becomes plain `matched`. Java doesn't make an override's parameter names match the interface, so this compiles whatever the interface says. Still, the interface declaration should probably get the same names so the two read alike, and I'll check it. The "第3步" step prefix on the piece-creation comment also goes, because the surrounding steps aren't numbered consistently and the number adds nothing.

The main edge case is saved state. The preference key "bgm_game" and its default of false stay exactly as they are. Only the Java field name changes, so users who muted music before keep it muted, and the checkbox still shows ticked. I'm not flipping the meaning to a real "enabled" flag, because that would mean inverting the stored value and migrating existing preferences, which is a behaviour change and out of scope. The onPieceDropped logic is otherwise untouched, and the lower elevation for placed pieces stays as it is. The same kind of cleanup in SplashActivity and PuzzleSplitter, clearer local names like remainingDelay and templateResId, happens alongside this and is also purely naming.

Nothing here should change behaviour, so tests should pin that down. With "bgm_game" stored true, the checkbox starts checked and the prepared player does not start. Unchecking it writes false and resumes playback. Each created piece bitmap has the dimensions of its target's width and height. The drag offset centres the enlarged piece over its tray cell as before. A matched drop still counts toward completion.